The follow-related presenter calls RxJava and OkHttp through short, meaningless names: single-letter methods like z, d, a, b and f, and imports such as okhttp3.ad, rx.a.b.a and rx.e.c. Nobody can tell what each chain does, and it is hard to build against the real libraries. The presenter should use the libraries' public names and keep its current behaviour: threading, the delayed follow request, and the callbacks.

Today getFollowStatus runs through z(new ResponseMapper()), d(c.e()), a(a.a()) and b(subscriber). requestWithDelay starts with f(1L, TimeUnit.SECONDS), and its subscriber is typed on okhttp3.ad. From the call shapes and the imports, I read these as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and delaySubscription, with ad being ResponseBody. The other presenters being moved to the same names use the same patterns, which supports that reading. So I am renaming in place rather than restructuring. I am not merging the two requests or routing them through a shared subscribe() helper the way UserProfilePresenter's loaders do, because that could quietly change where work runs.

The main risk is picking the wrong operator for one of the letters. f could be delay rather than delaySubscription, and those two behave differently when an item is emitted. The other presenter's followUsers chain uses the same f(1L, SECONDS) shape, so it has to map the same way. Elsewhere in the project, imports of rx.e_2 and rx.l and calls to ApiEncoder.toRequestBody also need matching names, probably Observable, Subscriber and encode. A test should pin down a few things: the follow call is not issued until about one second after subscription, the network work runs on the io scheduler, onSuccess is delivered on the main thread, and showFollowStatus gets the mapped status for the user.